Several small helper methods that build an Intent or fetch a poem first store the result in a local variable and then return it on the next line. This adds noise for no reason. The methods should return their value directly, and behaviour should stay exactly the same.

In FYRActivityUtils, getIntentPoemas and getIntentAutor each build an Intent and place it in a local variable called intent before returning it. getIntentOpenWeb does the same with browserIntent, which is built from Intent.ACTION_VIEW and Uri.parse(FYRConstants.URL_WEB). These locals carry no extra meaning and are never changed. Each one only adds one extra line to its method, and linters usually flag that pattern. I return the constructed Intent directly. I keep the existing Javadoc on getIntentOpenWeb and the class name AutorActvity as they are, because renaming that class is out of scope.

The same cleanup applies to ListaPoemas.getPoema, which now returns listadoPoemas.get(posicion) directly. Its comment about IndexOutOfBoundsException for positions outside 0 to getSize() - 1 still holds, since the call is unchanged. No signatures change, so callers need nothing. Existing tests should still pass. A test could check that each Intent targets the right component and that the web Intent carries the expected action and data URI.